The static injector helpers that set a fragment's dependencies use misleading parameter names. In AddAdvanceFragmentSetters, every method calls its argument dataRepository, even when it passes a UserSession, a SensephonePreferences or a CustomFieldsViewModel. Other injector classes use names like obj or unclear ones like sessionnnnn. These names make the code hard to read and review. Each parameter should be named after what it actually holds, with no change in behaviour.

Right now each method in AddAdvanceFragmentSetters takes a fragment instance and one dependency named dataRepository, then assigns it to a field. That field is advanceRepository, formResponseRepository, tenantInfo, prefs or formRepository. The shared name hides what is passed. In injectTenantInfo it is a UserSession, and in injectPrefs it is preferences. I'll rename each parameter to match its field or type: advanceRepository, formResponseRepository, prefs and formRepository. For tenantInfo I use userSession, since the type says more than the field name. Java callers pass arguments by position, so method names, signatures and assignments stay as they are, and no caller needs to change.

I could also rename fields like tenantInfo to match, but that would touch the fragments and widen the change. I'll keep this to parameter names only. The same cleanup applies to the sibling injector classes, such as FutureTaskFieldInjector, TaskBottomSheetFieldInjector and the Conveyance setters, so the naming is consistent. Behaviour does not change. Existing tests that inject mocks through these setters and check that the fields are set should still pass, and a compile check is the main thing to confirm.